The incoming-call popup activity still talks to its popup library and router through wrapper names that hide what they do: a dismiss call spelled `OooO0O0`, a show call spelled `OooOO0o`, and a `PopupFactory` builder whose config fields get set directly. The rest of the app is moving to the XPopup and ARouter APIs by their real names. This screen should do the same. Behaviour must not change: a new intent replaces the old popup, back press and outside taps dismiss it, and only dismissing the current popup finishes the activity.

Today `showPopup` dismisses any existing `dialog` with `OooO0O0()`, clears the field, and, if `user` is set, logs `av_show_popup`. It then builds a `PopupFactory.Builder` and sets `dismissOnBack`, `dismissOnOutsideTouch` and a `PopupCallback` on its `config`. It attaches an `AVPopupDialog` with `custom(popup)` and shows it with `OooOO0o()`. `onNewIntent` injects `@Autowired` fields through `ARouterProvider`. Those names say little, and they don't match the XPopup and ARouter calls that other screens are switching to, such as the splash and unlock-WeChat activities.

I plan to call the library directly. That means `XPopup.Builder` with `dismissOnBackPressed(true)`, `dismissOnTouchOutside(true)` and `setPopupCallback` taking a `SimpleCallback`, then `asCustom` and `show()`, and `dismiss()` for the old popup. In `onNewIntent` I'll use `ARouter.getInstance().inject(this)`. I'll keep the standalone `ARouter.getInstance()` call that sits before it, so as not to change anything here. I could set the same fields on a `PopupInfo` object instead of the builder. The builder methods are clearer, though, and they match how the splash screen now does it.

The tricky part is the ordering. `dialog` has to be nulled before the new popup is built. Then the old popup's `onDismiss` no longer finds `dialog == view`, so it doesn't finish the activity. `dialog` must also be set only after `show()`, as it is now. A null `user` still goes straight to `finish()`. The imports move to `com.lxj.xpopup` and `com.alibaba.android.arouter.launcher`, and the old wrapper imports go. Tests should check three things. A second `onNewIntent` swaps the popup without finishing the activity. Dismissing the current popup finishes it. A missing user finishes right away.